In the waybill tab, tapping a row only opens that waybill's detail when the tap lands on or near its text. A tap on the empty right side of the row does nothing. The whole row, across the full width of the list, should open the waybill.

Right now onCreateItemViewHolder builds a WayBillItemView from the parent's context and hands it straight to WayBillHolderBinding without setting any layout params. Because of that, the row probably gets the RecyclerView's default params, which wrap its content. Its width then stops where its texts stop, and a tap further right lands on empty list space with no click handler. I am setting explicit params instead: MATCH_PARENT width so the row fills the list, and WRAP_CONTENT height so it keeps its natural height. I am using LinearLayout.LayoutParams, which I expect the RecyclerView to convert to its own params type when the view is attached. Still, I need to confirm that nothing relies on its own params class. Changing WayBillItemView itself to force its width would also work, but it is less direct. Setting the size where the adapter creates the row keeps the fix in one place.

For the test, I find the first row by walking up from the "W202412100001" text to the child of the RecyclerView. I dispatch a down/up pair just inside the list's right edge, at the row's vertical middle, away from its texts. The test should check that OrderDetailActivity starts and shows that waybill number. After that, the existing flow for the signed filter and the payment apply should still run.